From AUTOSAR 4.3.0 on, saving sorts unordered lists into a predictable order. For a list of references such as DATA-TYPE-MAPPING-REF, this goes wrong in two ways. The references are ordered by the target's short name rather than by the path that actually gets written. Worse, the DEST and INDEX attributes kept for each list position end up on whichever reference lands at that position after sorting, so a saved file can carry the wrong INDEX or DEST on a reference. Each saved reference must keep its own DEST and INDEX, and reference lists should be ordered by absolute path.

The save of a many-valued reference copies the feature's values into a list. When shouldSaveUnorderedListsInPredictableOrder() holds and the feature isn't ordered, it sorts that copy with AtpSplitkeyAwareComparator and then calls saveElementReference(object, feature, values.get(i), i). The index passed there is the position after sorting. The referring list keeps DEST and INDEX per position in the model's list, so once sorting moves an element, it gets written with another element's attributes. On top of that, the comparator only knows splitkeys and short names. For a non-containment reference, what is written is the target's path, so ordering by short name is not a stable or meaningful order.

My fix is to sort the positions instead of the values. I build a list of indices 0..size-1 and sort it by comparing values.get(first) and values.get(second). Then I pass both the value and its original position to saveElementReference, in the role-wrapper branch and in the plain branch alike. I prefer this to sorting the values and looking each one back up with indexOf. A lookup like that breaks down when the same object appears more than once, and it costs a scan per element. In the comparator, a non-containment EReference is ordered by AutosarURIFactory.getAbsoluteQualifiedName. Containment features keep the splitkey and short-name behaviour.

The tests need a fixture with a mapping set referenced several times, out of alphabetical order: Zmaps with INDEX 2, then Amaps and Mmaps without an INDEX. On the load side, I want to pin down what the save depends on. The list holds proxies typed by DEST (a DataTypeMappingSet), in document order. getReferringDest(1) is "DATA-TYPE-MAPPING-SET". getReferringIndex(0) is 2, and getReferringIndex(1) is null. A repeated path is skipped rather than loaded twice. I still need to check that the fixture exercises that duplicate.

On save, before 4.3.0, the references must come out in document order, with INDEX="2" on Zmaps only. At 4.3.0 they must come out as Amaps, Mmaps, Zmaps, with Zmaps still carrying INDEX="2". The existing check that SW-BASE-TYPE elements are reordered by short name stays in place, to show that containment sorting is unaffected.